The search field's composable lambda fields in SearchIcons have misleading names. searchIconVector actually holds the placeholder-text lambda, not an icon, and searchIconAltVector holds the real icon. A comment has to warn readers about this. The fields and their backing lambda should be named for what they do, so the OutlinedTextField call site reads correctly without the warning.

Right now SearchIcons builds two ComposableLambdaImpl instances. searchIconVector wraps SearchButtonLambda.searchBarLambda, which is kind 0 and renders the placeholder text. searchIconAltVector wraps searchIconLambda, which is kind 1. The names suggest two icon variants, so a reader of the OutlinedTextField call in FlashcardScreenKt can't tell which slot gets the placeholder and which gets the icon. I'm renaming the fields to searchPlaceholder and searchIcon, renaming searchBarLambda to searchPlaceholderLambda, and cutting the comment down to one line that states the mapping. A longer comment would leave the confusing names in place, so I'm not going that way. I'm keeping the ComposableLambdaImpl keys (-297751836 and 752117379) and the tracked flag unchanged so composition identity doesn't move.

The SearchButtonLambda field rename and the FlashcardScreenKt argument references have to change along with this. Any other users of the old names still need a grep. I'm applying the same kind of cleanup to the call-holder lambdas (CardItem, ScreenContent, TitleSubtitle, QuizCard), giving their fields names that match the parameters they pass through. Behaviour stays the same. A test should check that the placeholder slot still shows the text and the leading-icon slot still shows the icon.